When the screen is turned back on, every setting is reloaded from saved preferences, not just the color and brightness. The LED and sound flags can snap back to old values. Waking the screen should restore the color and brightness and leave the current LED and sound state alone.

Today turnScreenOnOff, on the "on" branch, calls StoreSharedPreferences and then GetSharedPreferences before ScreenInit. The doc comment says this exists so an LED switched while the screen was off keeps its new state, but the round trip through preferences does more than that. It rewrites and rereads every stored value, so the LED and sound flags go through persistence on every wake. That makes their state depend on what those two methods save and read back. The "off" branch only sets brightness to 0 and paints black. It probably leaves the color and brightness indexes untouched, so ScreenInit can repaint straight from them.

I'll drop both preference calls from the wake path and update the comment to say it repaints from the indexes. I still need to confirm that SetBright(0) and the black paint never overwrite those indexes. A test should toggle an LED while the screen is off, wake it, and check that the LED and sound flags, color and brightness all match what was in effect before the screen went off.